The account config's field names don't match what they hold. `secret` is the access token, `apiHost` is the user id, `appKey` is the ZTE token, and so on. The application also has a setter called `setDownloadDir` that actually writes the access token. These misleading names make login and session code hard to follow. The fields and that setter should be named for what they hold.

Right now the application's `getTransferManager` path initializes the cloud client's transfer manager with `config.secret` and `config.apiHost`. `getCloudClient` builds `BaiduPCSClient` from `config.secret`. `setDownloadDir` writes its argument into `config.secret`. Nothing about downloads happens there. The data access layer already stores these values in columns named `accessToken`, `userId`, `userName`, `emailName` and `zteToken`, so the column names are the truthful ones. I'll rename the `CloudConfig` fields to match those columns and rename the setter to `setAccessToken`. I'm not adding a mapping layer or wrapper type.

In this file, the transfer manager and the client read `accessToken` and `userId` instead. The setter keeps its behaviour: it still needs a non-null config and does not load one first. Its comments and the `getCloudClient` comment should describe the access token rather than a secret. Every reader of the old fields has to move with the change. That includes login, `saveDownloadDir` and `saveAccountAndEnter`, the account DAO's insert, update and query, the session initializer, and the user-switch helper. Other files need a look too. A test should pin down that a config stored with a given `userId` and `accessToken` is read back intact, and that `updateAccount` still matches rows by `userId`.